In the product selection list, rows show stale or wrong data once you scroll. A row's checkbox can keep the tick of whichever product used that view before. Typing a quantity or pressing minus can also change other products' quantities. Product images from earlier rows linger, and a late download can paint one product's picture onto another. Pressing minus can also leave a stored quantity that disagrees with what the quantity field settled on. Each row should show and update only its own product's checked state, quantity and image, because these selections feed the loan being built.

Today the ViewHolder's bind code sets the name, price, stock and quantity text, then wires up listeners. They capture the position from getAdapterPosition() at bind time. Every bind calls inpTotal.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. So a recycled row carries a growing stack of watchers, each tied to an earlier position. When I call inpTotal.setText for the new item, all of those older watchers fire too and write into whatever items they captured. The checkbox is never set from the item, so it keeps whatever state the view last had.

The fix for the quantity field is to keep the watcher in a field on the ViewHolder. Before setting the new text, I remove the previous watcher if one exists, then register the new one and store it. Removing it first also means the initial setText for the bound item doesn't trigger the previous watcher. That seems right, since the value comes from the model anyway. On first bind the field is null, so I need the null check. I'll also call cbProduct.setChecked(item.isChecked()) near the top of bind. It needs to run before any check listener is attached, because otherwise it could fire one that is still attached.

The minus button has an ordering bug. It calls setText first, which runs the watcher synchronously, and only then stores setQuantity(i). Whatever the watcher does to the stored quantity probably gets overwritten by the raw decremented value. I'll swap the order: store the quantity first, then setText, so the watcher's adjustment is the one that sticks. Then notify via onOnCheckProduct. I'd rather not restructure the watcher itself. Its body still deserves a look to confirm it handles the values it receives here.

For images, a recycled ImageView keeps the previous product's bitmap until something replaces it. If the new item has no image, nothing does. I'll reset it to im_product_sample and clear the tag at the start of the image section. The S3 download callbacks close over ivProduct, so a transfer started for an earlier item can complete after the view has been rebound. I'll tag the view with the target File when starting a download. In onStateChanged and onError, I'll return early unless the tag still equals that File. Comparing by File equality is enough, because each product maps to a distinct local path. A cancel-based approach would need to track transfer IDs, which is more than this needs. onProgressChanged doesn't touch the view, so it needs no guard.

A test should scroll a list long enough to force recycling. It should check that each row's checkbox matches its item and that editing one row's quantity changes only that item. Pressing minus should leave the model's quantity equal to what the watcher settled on. A row without an image should show the sample drawable, and a delayed download should not paint onto a row that has been rebound.